The login container binding, and its sibling bindings for the premium page, the home banner and the login include, do not line up with the standard AndroidX data binding library and the app's resources. They refer to an include-layout helper and a lifecycle owner type with unclear names, to an `R.ViewIds` class instead of the normal resource ids, and to a `checked` field on the cached view model. The bindings should build against the real library and resources, wire their included layouts and lifecycle correctly, and read the model's actual sign-in flag.

Right now `LoginContainerBinding` declares `sIncludes` as an `android.support.v4.media.session.t_2` and fills it through a method `I(0, indexes, layoutIds, names)`. It attaches the included `loginInclude` by writing straight into a field `j` on it. It tags the root with `R.ViewIds.dataBinding`, and `n` takes an `androidx.lifecycle.v_2`. None of these match the data binding runtime or the generated `R` class. So I'm switching to `androidx.databinding.ViewDataBinding.IncludedLayouts` and its `setIncludes`, to `setContainedBinding`, to `R.id.dataBinding` and to `LifecycleOwner`. The sibling bindings need the same treatment so everything compiles together.

Argument order is the easy thing to get wrong. `setIncludes` takes the layout names first, then the binding indexes, then the layout ids, while the old call put the names last. I'll move the `{"include_login"}` array to the front and keep slot 1 and `R.layout.include_login` paired exactly as before. Going through `setContainedBinding` rather than poking the parent field directly leaves the parent link to the library. I keep the null guard, so an include that didn't inflate is still skipped. The local `androidx.databinding.k_2` declaration and the method name `n` stay as they are, and `n` still forwards the owner to `loginInclude`. In `executeBindings` the cached model's flag is probably called `showSignIn`, not `checked`, so the read has to follow it. The 0x3 dirty-flag branch logic is untouched.

A test should inflate the login container and check a few things. The root's `R.id.dataBinding` tag should return this binding. The include should be registered as contained, so a rebind of the include goes through the parent. Setting a lifecycle owner should reach the include. Toggling `showSignIn` on the cached view should drive the bound output.